The app detail screen has two overlapping presenter/view pairs, and the duplicate one, AppDetailPresenterImpl, is being retired in favour of AppDetailPresenter. The app-link handler still builds the old presenter, so deep links to an app must keep opening its detail page after the switch.

Today AppLinkHandler only looks an app up when it has an id above zero or a non-empty package name and the context is a MainActivity. It then builds AppDetailPresenterImpl from AppContainer.getRepository() and calls fetchAppDetail with the context, id, package name and a callback that takes an AppData or null. AppDetailFragment is moving to AppDetailPresenter and GameView at the same time. So the handler has to follow, or it keeps the old class alive for one caller. I switch it to AppDetailPresenter and call its fetchApp method, passing the same arguments and the same callback.

The fragment creates the presenter with an app component and a view. I still need to check that AppDetailPresenter also has a constructor that takes only the repository, with no view, and that fetchApp calls back with null on failure or on a "not found" answer, just as the old method did. The guard and the early null callback stay as they are. A test should check three things: a link with an id or a package name reaches the callback with the app, a link with neither gets null at once, and a context that is not a MainActivity gets null too.